Many screens get their loading dialog from `ViewGroupUtilsApi14.getLoadingDialog`, a class that sits in the `androidx.transition` package. That makes the app's own dialog helper look like part of an AndroidX library. Loading dialogs should come from a helper in the app's own package, and their behaviour should not change.

Today this activity imports `androidx.transition.ViewGroupUtilsApi14` and calls its `getLoadingDialog`, passing either `ChangeGroupActivity.this` or `activity`. It then shows the returned `Dialog` and hands it with the handler to a background task on `application.executorService`. The same call appears in many other activities: password, mail, line, share, switch-account and others. Why a loading-dialog factory lives under that name and package is unclear. Keeping it there ties the screens to a location they do not own, and it would be easy to lose or collide with if the library changed.

I am pointing every caller at `com.fenledex.cheetah.Utils.getLoadingDialog` with the same argument, and I am removing the old import. Wrapping the old class would only leave the confusing location in place. Every activity that imports the old class has to change in the same pass, probably along with whatever defines the helper. A check should confirm the dialog still appears, looks the same, and is still dismissed by each task as before.